Across the player's click and animation listeners, view visibility is set with bare integers (0, 4, 8), and each call carries a comment explaining which View constant the number stands for. This is easy to misread and the comments can drift from the code. The calls should say what they mean directly, and the comments should explain only why a view is hidden or shown.

In VodVideoPlayerSourceItemClickListener, the state-machine branch for case 859100112 calls setVisibility(4) on the view from VodVideoPlayer.access$2000. A comment exists only to explain that 4 means INVISIBLE, and it also notes that VodVideoPlayerSourceClickListener makes the same view VISIBLE again. The number hides the intent. I'll pass View.INVISIBLE instead and cut the comment down to the part that matters: the view keeps its layout space but isn't drawn, plus the pointer to the listener that restores it. The constant has the same value, so behaviour is unchanged and the state string and loop flow stay as they are. The class already refers to OnItemClickListener, but I still need to confirm that View resolves in this file, and add the import if it doesn't.

The same cleanup belongs in the sibling listeners that pass 0, 4 or 8: the source click listener, the item click listeners, the show-controls and numbered player listeners, and DropHideListener with GONE. That keeps the codebase consistent. There is nothing new to test beyond the file compiling. A check that the source view ends up invisible after an item click, and visible again after a source click, would pin the pairing down.